In FieldOption, the methods setBaseFormula and applyFormula take a StyleDefinition and derive cell formats from it. Their names suggest they deal with formulas, which misleads anyone reading PivotTable or FieldOption. They should be named for what they actually do, so the style-resolution code reads correctly.

Today setBaseFormula builds the title and data formats from a StyleDefinition, keyed on rowUid_colUid_suffix and based on the style's name, or on an empty string when the style is null. applyFormula does the same for the subtotal label and value formats, keyed on aliasGroup_aliasType_aliasName. Neither method touches a formula. The confusion probably comes from the fallback default being a style that happens to be named "Formula". I'll rename them to setBaseStyle and applyStyle. I considered keeping the old names as deprecated delegates, but the only callers I know of are in PivotTable, so a clean rename is simpler. I should still search the project for any other callers.

The method bodies stay the same. That includes the null handling and the format names built with the _title and _label suffixes. In PivotTable, the call that passes the resolved formula variable changes to applyStyle. The two setBaseFormula call sites change to setBaseStyle. The comment about choosing a field option's "base formula" becomes "base style". The local variable named formula can stay as it is. A test should confirm that the renamed methods still produce format names built from those keys, and that a null style gives an empty base.